The profile screen's three tabs (submissions, commented, supported) mix up and lose their data. If I switch tabs while a load is running, the result lands in the tab I switched to. Scrolling to load more replaces the list with only the next page instead of extending it. After the view is recreated, the lists come back blank even though the data is still held. Pull-to-refresh can stay stuck. The shared "no result" message lingers on tabs that have items. Each tab should keep its own correct, growing list, and the message should appear only where it applies.

Right now `startLoadingPost` and `onLoadNextObject` both build a `DBTask` that reads `mCurrentType` inside `onDoInBackground` and again inside `onPostExcute`. Both reads happen later than the user's tap. If the user switches tab between the start of a request and its finish, the page number, the request type and the `checkFeed*` routing all follow the new tab. Then `setUpInfo` stores the list and builds an adapter for whatever `mCurrentType` is at that moment. The fix is to capture the tab in a final local when the request starts and use that value everywhere inside the task. I prefer that to cancelling the task on a tab switch, because the result for the old tab is still valid and worth keeping.

`setUpInfo` also has no idea whether it is handling a first page or a next page. The `checkFeed*` methods already receive `isAdMore`, `true` from `onLoadNextObject`, but they drop it. So every next page replaces the list and installs a new adapter, and the user loses what was above. I'll pass the type and `isAdMore` into `setUpInfo`. On a next page it appends to the existing list and calls `notifyDataSetChanged`. On a first page it keeps building a fresh adapter. The list can only be null on a next page if paging was enabled without a first load, and `isAllowAddPage*` only turns on after a full first page, so appending should be safe.

The shared `mTvNoResult` needs rules of its own. Today an empty result makes it visible no matter which tab asked, and nothing hides it when the user switches tab or when a later load brings items. I'll hide it in `displayView` and on any non-empty result for the shown tab. I'll show it only when the result belongs to the shown tab and is a first page. An empty next page should just end paging under the items already there. The text is still set for a background tab, but it stays hidden. The next visit to that tab goes through `displayView`, which hides it and reloads if needed, and the reload shows it again.

Two more things leave tabs stuck. In `startLoadingPost`, `onPostExcute` never clears the per-tab `isRefreshing*` flag and never calls `onRefreshComplete` on that tab's list. So a pull can keep spinning, and `isCheckRefresh` can probably keep refusing. I'll reset both for the captured tab before looking at the result, so a null result or server error also releases the tab, the same way `onLoadNextObject` already clears `isStartAddingPage*` first.

On view recreation, the list fields and adapters survive but the new `mListView*` instances start empty. The existing comment says that previous data is "kept", but nothing puts it on screen. I'll set the three retained adapters on the new lists before the `mListFeedSummission == null` check. The check itself stays, so only a submission tab that never got items makes a request. Tabs that were never loaded get a null adapter for now, which is what they had before. The separate postal-code change in the search-location fragment does not touch this screen.

A test should start a submission load, switch to commented before it finishes, and check that the result goes to the submission list and its paging counters. It should load a full page of 15, then a next page, and check that both pages are shown. An empty next page should leave the items in place with the message hidden. A failed refresh should leave the tab able to refresh again. After view recreation, the loaded items should appear with no new request.